The view-model providers are reachable only through Hilt's `getHiltViewModelMap()`, as a map of Hilt `Provider` objects. Code that works with the project's own provider type has no way to get the same 22 view-model entries. The component base should expose the providers, keyed by view-model class name, in that type. Hilt must keep getting exactly the same keys, still matching the key list in `RetainedComponent`. The returned map must stay read-only. There must still be one list of entries, not a second copy that can drift.

Today `getHiltViewModelMap()` in `ViewModelProviderMap` builds its result with `MapBuilder.newMapBuilder(22)`. It puts 22 class-name keys, each mapped to a provider field, and returns `builder.build()`. The comment above the return states the contract: an empty builder yields `Collections.emptyMap()`, and otherwise an unmodifiable view of `builder.b` comes back. The element type is Hilt's `Provider<ViewModel>`, and `ViewModelSwitchingProvider` implements `Provider<T>`. Nothing in `ProfileBase` exposes the map in any other type, so the entries cannot be reached as the project's own provider type, `ya.a_2`. That type's name is unclear to me, but it is the one the rest of the component code now uses.

I plan to add an abstract accessor on `ProfileBase` that returns `Map<String, ya.a_2<ViewModel>>`. `ViewModelProviderMap` implements it with the 22 entries, using the builder type `e1.c_2` and its `d(key, value)` method, which probably just records the pair in its backing map `b`. Rather than trusting a `build()` call, I spell the documented contract out in the return. If `b` is empty, it returns `Collections.emptyMap()`; otherwise it returns `Collections.unmodifiableMap(b)`. Either way callers still cannot add or remove entries, as the existing comment promises.

For Hilt, I make `getHiltViewModelMap()` return the new map through an unchecked raw cast. The alternative is keeping both builders, one per provider type. That would duplicate all 22 put calls. It would also give a third place that must agree with the key list in `RetainedComponent`, whose comment already names these keys as the ones that must stay identical. One source of entries keeps that promise checkable in one spot.

The cast is where I need to be careful. It compiles, but Hilt will call `get()` on each value as a `Provider`. So every value must really be a Hilt `Provider` at runtime, or `ya.a_2` must be a type Hilt accepts as one. I still need to check how `ya.a_2` relates to `javax.inject.Provider` before relying on this.

`ViewModelSwitchingProvider` switches to implementing `ya.a_2<T>` so it can be stored in the new map. I also have to confirm the declared types of the provider fields (`authViewModelProvider` and the rest). They should hold `ya.a_2` values, or the `d` calls will not type-check. I'll look over other users of `ViewModelSwitchingProvider` as `Provider` too. Its per-call behaviour stays the same: nothing is cached, and each `get()` builds a fresh view model.

A test should pin down several things:
- Both accessors return the same 22 keys.
- Those keys equal the set registered in `RetainedComponent.getHiltInternalFactoryFactory()`.
- `put` and `remove` on either map throw `UnsupportedOperationException`.
- Looking up a key and calling `get()` through the Hilt map yields a view model of the named class.
- Two calls give two distinct instances, confirming the no-caching behaviour survives.

A small case for the empty builder returning `Collections.emptyMap()` would document the contract, though this component never hits it.